PdfRenderingOptions spells out the fully qualified type com.aspose.html.drawing.Color for the image transparent color field, getter and setter. This is noisy and hard to read. I want the short Color name used while the public API and the copy-into-owned-instance behaviour stay exactly as they are.

Today the class stores imageTransparentColor as a final instance that starts as a clone of Color.getTransparent(). setImageTransparentColor copies the incoming value into that instance with CloneTo, so a Color returned earlier by getImageTransparentColor shows the new value. The only thing I am changing is how the type is written: the short Color instead of the full package path in those three places. The field initialiser, the getter body and the CloneTo call stay the same.

The risk is name resolution. Nearby code such as BrushFactory now imports com.aspose.html.internal.ms.System.Drawing.Color. So I need to check that this file imports com.aspose.html.drawing.Color, and that nothing else named Color is imported or declared here. If the short name resolved to another type, the public getter and setter signatures would quietly change for users. A test should check three things: the getter's declared return type is still com.aspose.html.drawing.Color, the default is transparent, and after a set, a previously obtained reference reflects the new value.